The phone-binding screen's test only covers the password check and the verification-code step. It ignores the nav bar's right-hand text, which lets a user skip binding a number and go to the main page. A missing "Skip" label or a dead tap there could go unnoticed and leave a user stuck on the binding screen. The test should confirm that the skip text reads "Skip" and that tapping it opens the customer main page.

Right now the binding test opens the modify-phone screen through the router with a stubbed vcode endpoint. It checks that view g is visible and that a two-character password is rejected. With a valid password it expects a code request carrying the phone number, and it expects the code step to receive the password extra. The bar's right text, the escape for users who don't want to bind a number, is never touched. Another screen test now checks nav-bar words the same way, reading "Save" from getChildAt(2) of navBar. So I'll read the skip view the same way, as child 2 of R.id.navBar cast to TextView, rather than look for a dedicated id that probably isn't there.

I'll grab the skip view right after launch and assert its text. I'll tap it only at the end, after the code-step assertions, so its start doesn't get mixed up with the code step's intent. Because the start may happen asynchronously, I'll wait with awaitStart and a three-second timeout and compare the class name as a string, com.rendavel.main.customer.CustomerMainActivity, since that class probably lives in a module this test can't reference. I'll also rename the test method to mention the skip path.